The class-standard selectors list every enabled org's standards to every user. They should offer only standards from orgs where the current user holds permission on bd_goodsclassstandard, so users never pick standards they have no rights to. The shared test fixture must grant that permission so existing tests keep working.

Today CommonUtils.getAllCuOrg returns every enabled bos_org and never looks at the user. I am changing it to keep only enabled orgs that have a bos_permission row for the current user and the given entity. That breaks the shared HostTest set-up. It saves an enabled org and a user, then logs the user in there, but it grants nothing. Every test that expects the standard combo to be filled would now get an empty set. So the fixture also has to save a bos_permission row for that user, that org and bd_goodsclassstandard right after login. I do that in the base class instead of in each test so the default world stays "allowed".

Tests that need other conditions adjust it themselves. The branch-org test adds its own grant for org2. The test that used to log in again now deletes the permission rows to check the empty combo. With no permission the tree should still show the unclassified node, and "01 Fruit" probably comes from the default standard. The tests should pin down both cases, granted and not granted, in the combo and in the tree text.